ChangeEmailFragment adds explicit `as String?` casts on values read from the view model's observable fields before defaulting them to an empty string. The casts add noise and compiler warnings. We want these reads to look like plain nullable accesses, with the same stored email and the same tracked values.

In ChangeEmailFragment, the value written to the "email" preference comes from `mViewModel.newEmail.get() as String? ?: ""`. `trackChangeEmail` reads email and phone the same way. These fields probably already carry a String type, so `get()` returns `String?` and the cast does nothing. It is leftover noise that likely shows up as a "no cast needed" warning. Removing the cast and keeping the elvis default keeps the current behaviour: null still becomes an empty string. I don't want `!!` or any other rewrite, because a null email must keep being stored as "" as the comment says. I still need to confirm that `newEmail` and `mobile` really are typed observable String fields. If they were untyped, removing the cast would fail to compile.

The same cleanup applies elsewhere. NotificationsFragment casts `selectedInboxNotification` to InboxMessage, and ProductDetailsFragment casts `DateUtils.now()` to Date. There the `java.util.Date` import becomes unused and should go. Tests should check that a null `newEmail` still stores "" and that tracking receives the entered email and phone.